The live meetup typing-indicator handler uses a guard flag and a show/hide method under names that no longer match what the live meetup activity provides, so it cannot drive the indicator. It should work with the activity's current members and still load the typer's avatar only once per typing burst.

Today the runnable reads `room_id`, checks that it matches `liveMeetupActivity.roomId`, and uses `isSomeoneTyping` as a guard. It then sets that flag, loads `from_user_image` into `userTypingImage` if present, and calls `setTypingIndicatorVisible(true)`. The activity now probably names the guard `isSendingMessage` and the toggle `setTypingIndicator`. The smallest fix is to point the runnable at those members rather than add aliases back on the activity. The chat runnables are being moved the same way, taking `ChatActivity` directly instead of its listener wrappers.

The logic stays as it is: a room mismatch or an already-set guard is still a no-op. The nearby comment still names the old flag, so I should reword it. Something also has to clear the new guard, or later bursts never show the indicator. `StopTypingRunnable` clears `typingActive` on a meetup details activity, so whether anything resets `isSendingMessage` still needs a look. A test should check that two typing events for the same room load the avatar once, and that an event for another room changes nothing.